The two `filterModel` extension properties, on `SelectFilterFromAccountFragment` and `SelectFilterToAccountFragment`, spell out the fully qualified Koin `viewModel` function inline in their getters. This makes long, noisy lines that are hard to read and review. The file should use an ordinary import for Koin's `viewModel`, and the behaviour should stay exactly as it is.

Each of the two `filterModel` getters calls `org.koin.androidx.viewmodel.ext.android.viewModel` by its full package path. Each passes an `ownerProducer` that climbs three levels with `requireParentFragment()`, so both fragments share the `OnlineActivityFilterViewModel` scoped to that ancestor. Nothing is wrong with how this works. The only problem is readability: the qualified name buries the owner lookup, which is the part that actually matters. The fix is to import `viewModel` at the top of the file and call it by its short name. I'm keeping the arguments and the `Lazy` return type exactly as they are.

I need to check that no other `viewModel` symbol in this file or package would shadow the import or make the call ambiguous. The receivers are fragments, so Koin's fragment extension should still resolve, but the compiler will confirm that. Nothing else needs to change. No test should be needed beyond a build, plus a quick check that both filter screens still share the same filter view model instance.